The generated data-binding classes, such as FragmentPlaneDetailNewBinding, mark nullable parameters and return values with @MaybeNull, and some, like CityItemViewBinding, use @NeverNull. Nothing in these files imports a definition for those names, and @NonNull is used without an import too, so the files probably fail to compile. Even if they do compile, lint and Kotlin callers do not read these names as nullability hints. The bindings should carry the standard AndroidX nullability annotations across every binding class. Which parameters and return values count as nullable or non-null should stay exactly as it is now.

In FragmentPlaneDetailNewBinding, setViewModel takes a @MaybeNull PlaneDetailNewViewModel, and getViewModel is annotated @MaybeNull and returns mViewModel. The inflate overloads take a @MaybeNull ViewGroup root and a @MaybeNull Object component. The bind overload takes a @MaybeNull component and a @NonNull View. The file imports androidx.databinding.DataBindingUtil and a few android.view types, but nothing that defines MaybeNull or NonNull. Unless those names exist in the package itself, which I still need to check, the annotations do not resolve. The same pattern appears in LessonTabItemViewBinding, PlanInfoHeaderItemViewBinding and LessonPlanCalendarItemViewBinding. CityItemViewBinding also uses @NeverNull on its cityNameView field and on inflate.

The fix is a one-to-one rename. @MaybeNull becomes androidx.annotation.Nullable, @NeverNull becomes androidx.annotation.NonNull, and both imports go at the top of each file. I could instead define the two custom annotation types in the package. That would only make the code compile: lint and Kotlin interop would still see no nullability information, so the AndroidX annotations are the better choice. The semantics must not shift. Every parameter that is nullable today stays @Nullable, including root, component and viewModel. Every @NonNull stays @NonNull, including inflater, view and the return types of inflate.

I have to go through every binding class, not just the ones I touched first, because other files carry the same annotations. CityItemViewBinding shows that field annotations and the single-argument inflate also use @NeverNull, so I need to find and convert those uses too. I won't touch the comments or the method bodies. The deprecated overloads keep @Deprecated.

The main check is that the module compiles with no unresolved annotation symbols. After that, a search should find no remaining @MaybeNull or @NeverNull. A Kotlin call site would show the intended effect: getViewModel() is typed as nullable, and passing null for root to inflate is accepted.